XpcApplication is currently reached through several differently named static accessors: getApp() in the activity base class, and getInstance2() in the question screens and presenter. Callers should all reach the application the same way, through one accessor, so that event logging and user lookups do not depend on which alias a file happens to use.

In BaseAppPresenterActivity, onResume, onPause and onStop each build an EventRecord from XpcApplication.getApp().getSessionId(), with the codes 11001, 11002 and 11003, and dispatch it. The fragment base class does the same with getApp(). The question activities and QuestionPresenter use getInstance2() for getUsername() and getUserInfo(). I can't tell whether these accessors hand back the same object, so I should check the XpcApplication class before I count on them being equivalent. The plan is to settle on getInstance() everywhere. That name is the conventional singleton accessor, and choosing it is better than keeping getApp() or getInstance2() alive as aliases.

In this file only the receiver changes. The session id, event codes, timestamps and the this.toString() payload all stay exactly as they are. Every other call site of getApp and getInstance2, including files I haven't opened yet, has to move to getInstance() so the old accessors can be dropped, and that means I need a project-wide search. A good test would confirm that an activity's lifecycle events still dispatch records carrying the current session id.